The enter-status algorithm that writes the solar rebate value onto a premise characteristic is full of explicit casts on entity lookups. The characteristic type is cast to CharacteristicType and the premise characteristic to PremiseCharacteristic every time an id is resolved. The typed ids already return those entity types, so the casts are noise. They make the insert and update branches harder to read and leave imports that exist only for the casts. The same pattern appears in sibling algorithms. The code should read cleanly and behave exactly as it does now.

Today the algorithm has two paths for storing `charValue` on a premise characteristic. On the insert path it builds a `PremiseCharacteristic_DTO`, sets the version to 1, and then decides which value field to fill: the adhoc value, foreign key 1, or the predefined value. It makes that choice by asking the characteristic type whether it is adhoc, foreign-key or predefined. On the update path it resolves `premiseCharId` to get the stored DTO, changes only the value field, and writes it back through `setDTO`. Every one of these lookups is wrapped in `((CharacteristicType) cType.getEntity())` or `((PremiseCharacteristic) premiseCharId.getEntity())`.

Those casts are probably redundant because `CharacteristicType_Id` and `PremiseCharacteristic_Id` already return their own entity type from `getEntity()`. The casts add nothing at runtime and only clutter the expressions. The imports of `CharacteristicType` and `PremiseCharacteristic` are there only to support them. `PremiseCharacteristic_DTO` and `PremiseCharacteristic_Id` are still referenced by type, so those imports must stay. One option is to introduce locals, such as a resolved `CharacteristicType` variable, to avoid calling `getEntity()` three times. I prefer to drop the casts and keep the call structure as it is. That keeps this a pure readability cleanup, with nothing to reason about in terms of evaluation order. The sibling algorithms get the same treatment: the number-AC copier, the MF update and the case creator.

The logic stays as it is. That includes the insert/update branching and the version of 1 on new rows. It also includes the three independent `if` checks, where more than one could fire if a type reported several kinds. One oddity deserves a separate look later rather than a quiet change here. On the update path, `getDTO()` is called on `premiseCharId.getEntity()` before the null test on that same entity, so the guard cannot protect that first call. This change does not alter that ordering. Exceptions are still caught and printed as before.

Because behaviour should be identical, the main check is that everything compiles without the casts. That confirms the typed `getEntity()` return types. A test should pin down that an inserted premise characteristic gets version 1 and carries the value in the field matching the characteristic type's value kind. For an adhoc type that is the adhoc value, for a foreign-key type foreign key 1, and for a predefined type the characteristic value. On update, the test should confirm that only that field changes and the other stored fields are written back unchanged.